The course time display subpage still builds against the old view layer. It takes a MainView, extends AbstractSubPage, and opens SchoolCourseHomeSubPage from its "open course details" button. The surrounding pages, such as the term listing and the onboarding pages, now use the new MainViewController and SubPage base and open the new course material detail page. This screen has to follow them. Otherwise it stays on a stale API, which blocks the migration and sends users to a different course details screen than the term list does. Behaviour and styling of the button should not change.

Today SchoolCourseTimeDisplaySubPage extends AbstractSubPage. Both of its constructors take a MainView: the short one, with only a course id, and the long one, with optional first-occurrence start time and schedule end time. The "open course details" button is a ClickListener tagged with AnalyticsEvent2.OPEN_COURSE_DETAILS. It opens a SchoolCourseHomeSubPage for the schoolCourseId and then completes the callback. The button's ripple style comes from RERippleTouchFeedbackView.Attrs, where the code sets customBackgroundColor to the branding colour.

The need comes from the view-layer migration happening alongside this file. TermSubPage is moving to MainViewController and SubPage, and it now opens CourseMaterialDetailPage for a SchoolCourse. The new onboarding and course material pages are built on the same base classes. Left as it is, this page keeps importing types the rest of the view layer is leaving. It would also send users to a different course screen than the term list does. The Attrs field is now named backgroundColor, so the assignment has to use that name. It still gets the BrandingStore colour.

I could keep a thin adapter that wraps a MainViewController in the old MainView. That would just prolong the split. Since the sibling pages switch their constructor types and base class directly, I do the same. I keep the parameter name mainView so that the this(...) delegation and super(mainView) read as before. The CourseMaterialDetailPage constructor is used with (mainView, schoolCourseId), the same way TermSubPage uses it. The analytics event and the callback completion stay as they are, so tracking does not shift.

Other code still needs a look. Every caller that builds this page with a MainView must now pass a MainViewController. Anything this class overrides or calls from AbstractSubPage, such as controller, openPage and the layout hooks, should still exist on SubPage. I should also check that no other ripple Attrs user still writes customBackgroundColor. A test should pin down three things. Both constructors accept a MainViewController, and the nullable times still default to null. Clicking the details button opens a CourseMaterialDetailPage for the same course id and completes the click callback. The button keeps the branding background and white text.